The mall screen no longer compiles against the shared helpers it uses. The dialog extension functions, the lucky-coin filter view, the VIP task bean, the VIP level bean and the navigation bundle helpers now have different signatures, parameter names and nullability. The mall fragment still uses the old forms, so the build fails. The fragment should be brought back in line so the app builds again. Behaviour should stay as it is: the coin count, the VIP receive button, the category error state, the redemption and rule dialogs, and the do-task upgrade dialog with its navigation.

Today FJMallFragment sets the lucky-coin figure by assigning to viewMallFilterLuckCoin.myLuckNum. It reads bean.level directly in the userVipLevel observer. It hands the category request's success and error handlers in with the error block as a trailing lambda. It passes the fragment explicitly as the first argument to showFirstChargeActivityRedemptionDialog and showActivityRuleDialog. It names callbacks onViewClickListener, onShowMyCouponListener and onViewClickListener1. It builds FJVIPDoTaskBean with taskTitle, reward and isOpen. None of those forms match the shared code any more, so this file breaks the build.

The cause is outside this file. The extension helpers have been reorganized, and sibling call sites such as onShowFirstChargeActivityDialog and the first-buy dialog now use setOnSeeProbabilityClickListener, setOnBuyNowClickListener and setOnRuleClickListener. showActivityRuleDialog is now called as a Fragment extension with only the configuring lambda. I will follow the same vocabulary here rather than adding adapter overloads that keep the old names alive. Two naming schemes for the same dialogs would only invite more drift.

Most of the edits are mechanical renames, but a few need care. The luck view now seems to expose a setter function instead of an assignable property, so both places that write the coin count call setMyLuckNum. The "0" fallback for missing assets stays where it is. The VIP level value now looks nullable, so I guard it with a null-safe read that defaults to 0. A null bean then hides ivVipNowReceive, just as level 0 does, and only a positive level shows it. For the category request, I move the error block inside the argument list as a second lambda. The likely reason is that the parse helper no longer takes the error handler as its final parameter. The error branch still shows ErrorCallback and sets the error text.

The do-task dialog needs the bean fields renamed to name, btnName and finish, and the immediate-button callback renamed to onGoUpgradeMembersAction. The "已完成" rows keep their completed flag through finish. The trailing item-click lambda still navigates to the classify details page. There, getMallClassifyBundle no longer accepts isVip, and the flag it does take is isCountDownTimer. I still need to check in NavigateUtil and the target fragment that this flag gives the VIP listing this button is meant to open, and is not just whatever compiles. The same goes for the redemption dialog's buy-now path, which still routes to the active order list with type 2.

Other call sites move at the same time. The ext file gains many imports for the relocated dialogs, RabbitIndexFragmentFJ calls initRabbitIndexFragment as a ViewPager2 extension, and the pay-finish fragment passes tabIndex to getPageIndex. I will not touch those here. I will only make sure this fragment matches the same helper signatures they now use.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The coin view shows "0" when userAssets is null and the comma-formatted luckyCoin otherwise. The receive button is gone for a null or zero VIP level and visible for a positive one. A failed getMallTitle shows the error callback with the server message. The redemption dialog's three callbacks still open the box detail (setting isReplacementFlag), the coupon order list, and the left-aligned rule dialog.